Selecting a carousel item crashes when the element's "validations" object has no "maxCount" entry, because reading the limit throws JSONException. The selection should go through with no limit in that case. Chip selection should behave the same way.

Today, in CarouselItemSelectionHandler, after the callback runs, any element that has "validations" goes straight to validations.getInt("maxCount"). If the key is absent, that throws JSONException and the selection fails, even though a validations object may carry other rules and no limit. When the key is present and the value is below selectedValue.size, the handler removes the last entry, calls notifyDataSetChanged and shows a toast. The existing comment even records the throw as known behaviour.

I'll guard the comparison with validations.has("maxCount"), so a missing key means no limit. I prefer this to optInt, whose default of 0 would trim every selection. The chip validator and chip selection handler use the same pattern and need the same guard, and the comments should say no limit applies. Tests should cover two cases. With validations but no maxCount, all selected items stay and no toast appears. With maxCount 3 and 4 selected, the last entry is removed, leaving 3.